The setter that shows or hides the developer-only settings takes a Boolean parameter named `visibility`. That name reads like a View visibility constant rather than a yes/no flag. The parameter should be named so callers can tell it is a plain true/false "visible" flag.

Right now `setDevOptionsVisibility` in `SettingsAndroidView` takes `visibility: Boolean` and assigns it to `isVisible` on each dev-only view. Those views are `devDivider`, `devGroupTitle`, `devCrashApp`, `devDivider2`, `devTimeText` and `devTimeText2`. The behaviour is correct, and all six views still share one flag, as the doc comment asks. The problem is only the name. In Android code, "visibility" usually means the View.VISIBLE/GONE integer, so a Boolean with that name misleads readers and anyone calling it with named arguments. I rename it to `visible` and leave the assignments alone.

This is an override, so the declaration in the interface or base view should probably be renamed to match. Kotlin warns when an override's parameter name differs from the parent's, and named-argument calls resolve against the declared type. I still need to check presenters and tests for any call that uses `visibility =` as a named argument. Nothing changes at runtime, so compiling and running the existing tests is enough to confirm it.